The keyboard's settings menu starts several screens: font selection, letter order, language, auto-correction and keyboard height. Each one sets its launch flag as the bare number 268435456. The same magic number turns up in other click handlers across the app, such as the settings shortcut and the rate-us Play Store links. Nobody reading the code can tell which flag is meant without looking it up. I want every one of these launches to name the flag it sets, so the intent is readable and easy to review. The launch behaviour must not change.

In this handler class, d_2, several branches each build an Intent for a settings screen. They log a click through o_2.L, set an extra such as "select_type" or "setting_type", and call intent.addFlags(268435456) before passing the intent to ActivityUtils.startActivitySafely. The context is controller.context. These launches come from the keyboard rather than from an Activity, so they need the new-task flag. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The code is correct today. The problem is only that a reader has to know or look up that value.

The fix is to use the named constant Intent.FLAG_ACTIVITY_NEW_TASK wherever the literal appears. It resolves to the same int at compile time, so flag behaviour is identical. I could pull the repeated build, flag and start steps into a helper in this class. That would be a larger refactor, though, and the branches differ in extras and in side effects. The language branch also calls KeyboardSwitcher.instance.updateKeyboardTheme after starting. A straight constant swap keeps this a pure readability change.

Other call sites need the same treatment. ActionClickListener uses addFlags with the literal. RateClickListener uses setFlags with it in its market fallback and its Play Store https path. setFlags replaces all flags while addFlags ORs them in, and I must keep whichever method each site already uses. Swapping one for the other would change behaviour. The font branch wraps its launch in a try/catch that swallows exceptions. That stays as it is, since altering error handling is out of scope. I should also search the rest of the project for 268435456 and for other raw flag values so none are missed.

No behaviour should change, so there is little to test beyond compiling. A small check could assert that Intent.FLAG_ACTIVITY_NEW_TASK equals 268435456, which documents why the swap is exact. Beyond that, I'll open each of the five settings screens from the keyboard and confirm they still launch.